CardDialogBinding and several other view binding classes look up their child views through an unclear helper, `i4.a_2.a`. Its name says nothing about what it does, and it ties these classes to an odd internal package. I want these bindings to use the standard AndroidX view binding lookup, with the same required views, the same error reporting and the same behaviour, so the code is readable and maintainable.

Right now `CardDialogBinding.bind` imports `i4.a_2` and calls `a_2.a(rootView, id)` for each required view. Those views are primaryButton, secondaryButton, the title under dialogTitleText and the body under messageText. Each result is cast and null-checked. A null result breaks out of the `missingId` block, so the first missing id is the one reported. From the call sites, the helper probably does the same as AndroidX `ViewBindings.findChildViewById`. I still need to confirm that before swapping.

I'm replacing the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not touching the ids, the order, the casts or the missingId flow. I prefer this to wrapping or renaming the unclear helper, because the library method is the standard one and it states its intent. The same swap has to go into CardWithButtonsBinding, ProductDetailBinding, ProductCardBinding and ItemCardBinding. ItemCardBinding uses the fully qualified name because it called `i4.ViewBindings.a` inline. The viewbinding dependency may need checking. Tests should pin down that bind succeeds on a complete layout and throws naming the right id when one view is absent.